The customer search screen's binding routes its text and text-watcher calls through the app-specific UiHelpers helper. We want it to use the standard data-binding text adapters, like the other customer and sales bindings, so there is one dependable way to bind text and watchers.

Right now the search binding calls UiHelpers.setTextIfChanged on queryInput whenever dirty bits 7 are set. It calls UiHelpers.setTextWatcher with mCallback1 only on bit 4, so swapping the view model keeps the watcher that is already attached. I want the androidx TextViewBindingAdapter in its place. Its setText probably also skips the write when the text already matches, which avoids cursor jumps and watcher feedback loops. Its setTextWatcher takes before, on and after callbacks plus a textAttrChanged InverseBindingListener, so I pass null for the first three and mCallback1 as the last.

The dirty-bit conditions stay as they are, including the rule that the watcher is attached only on bit 4. The UiHelpers import goes and the adapter import comes in. I still need to check that mCallback1's type fits the adapter's InverseBindingListener parameter. A test should pin down that the text updates on view-model changes and that exactly one watcher is attached, and that it is not attached again when the view model is swapped.